The test fixtures in VasaTest carry names tied to old work-job numbering, such as the "j13Gold" storage profile, the "j9vvol1" and "j9vvol2" datastores, the "j9vvm1" VM, and the "j9NoSuchProfile" profile name. These prefixes mean nothing to someone reading the tests now. The sibling datastore and VM tests are getting the same clean-up at the same time. The wanted result is neutral, descriptive fixture names, with each test still checking exactly the same behaviour. The tests are the project's working documentation, and names that point at a past schedule only confuse readers.

Several VasaTest methods create objects on the NAS and vCenter stubs under names like "j13Gold", "j9vvol1", "j9vvm1", "j9vvol2" and "j9NoSuchProfile", and then assert on those same strings. The credentials test creates a storage profile and sets new VASA credentials. It then reads the database file at the path in the "vwcp.db.path" property, walks the "profiles" array, and matches on the profile name. The vVol map test creates a type-4 datastore and a VM on it, then filters the getVvolMapByNas entries by "_vmName" and checks "_container". The failing-profile test expects a 500 and checks that getDestroyDsList does not mention the datastore.

The "j" plus number prefixes are the only problem, because they carry no meaning. The other test files are moving to "shared…" names for the common datastores and to "test…" names for per-test fixtures, and VasaTest should match. For the vVol objects I'll use "testvvol1", "testvvm1", "testvvol2" and "testNoSuchProfile". For the profile I'll use "credGold", since it says what that test is about.

The main risk is missing an occurrence. Each name except the missing-profile one appears both where the object is created and where it is asserted or looked up. If only one side is renamed, the test still compiles but fails or, worse, passes without checking anything. The clearest case is the database loop. It only asserts inside the if that matches the profile name, so a stale "j13Gold" there would silently skip the password check. For that reason I'll rename the creation and the comparison together, and I'll make sure the VM filter and the "_container" check both carry the new names. Values that are not fixture names stay untouched: "Thin Provisioning", "Pool1", the 127.0.0.11 addresses, the admin credentials, the port string, and the iSCSI IQN. The vVol map test compares the profile against the real "Thin Provisioning" default and leaves it alone, so only the invented missing-profile name changes.

The names could collide across tests, because the stubs and the database may keep state. "testvvol1" and "testvvol2" stay distinct, and "testvvm1" differs from VmTest's "testvm1". I should still check that no other test in the suite reuses these new names, in case state leaks between classes. In the failure test, the assertion that the destroy list does not contain "testvvol2" only means something if no other test creates a datastore by that name on host-10.

I considered pulling the names into constants, but that is a larger restyle than the sibling files are getting. Plain string renames keep this change minimal and consistent with them. The other files also rename a shared base class to SharedDatastores. VasaTest extends PluginTest, so that rename doesn't touch it.

No new test is needed. The existing ones should pass exactly as before. I'll still confirm that the credentials test actually hits the matching profile in the database loop, for instance by checking that the loop's assertion runs, because a silent non-match there is the one failure a rename like this can hide.